Google sign-in currently sends the user's email address to the backend's Google login endpoint. It should instead send the ID token that the Google account picker returns. The login screen's state is also messy. It is an untyped flow holding unrelated objects with unclear names, such as ReplyState, ErrorState2 and BookingViewModel. We want Google and email login to report loading, error and success through one clear, typed state that the screen can react to, and a way for the screen to start Google sign-in.

Right now `googleSignInAction` takes an `email` and wraps it in `GoogleLoginRequest`. What the account picker actually provides is an ID token, so the request should carry that. The function sets `_uiState` to `ReplyState` first. On a non-2xx or bodyless response it sets `ErrorState2` with the server's JSON `message` or a "Google sign-in failed (code)" fallback. On success it saves the session, sets the analytics user, registers the push token and sets `BookingViewModel`. Any other exception is mapped through `ErrorMessageMapper`, and `CancellationException` is rethrown. The state names are unclear, and `AuthViewModel._uiState` is a `MutableStateFlow<Any>`, so nothing stops unrelated objects from landing in it.

I'd rather not keep patching names onto an `Any` flow. I'll introduce a sealed `AuthUiState` with `Idle`, `Loading`, `Error(message)` and `Success`, and type the flow with it, so the compiler checks every assignment and the screen can use an exhaustive `when`. Both `emailLoginAction` and `googleSignInAction` switch to these states, and the blank-field check in `login` does too. `AuthViewModel` gains a `googleSignIn(idToken)` entry point that launches in `viewModelScope`. The exposed flow becomes `uiState`, so its callers probably need a look.

The control flow stays the same: a 2xx response with no body is still a failure, and the parse-or-fallback error text is kept. Tests should cover these points. `Loading` is set before the call. The error message comes from the body or falls back to the code. `Success` comes only after the session is saved. A cancelled coroutine ends without an `Error` state. The ID token reaches the request unchanged.